Several places assign a value to a local variable only to use it once on the very next line, for example the sequence handler built in the onboarding chat bot. This adds noise without aiding clarity. The wanted outcome is tidier code with those single-use locals gone and behaviour unchanged.

In the onboarding bot, when a sequence is present and has an id, the code builds a SequenceHandler with the bot name, the adapter, the sequence and a listener. It stores that handler in orderedSequenceHandler and then calls startStep on it right away. The local is never used again, so I can call startStep directly on the newly built handler. The listener, the call order and the following PrefManager.setLastSequenceId call stay as they are. The comment saying the id is stored after startStep still holds.

Keeping the local would only help if a later line needed the handler, and none in this block does. The same pattern appears in the stickers activity, where a fullUrl local is added to the list on the next line, so I fold that in as well. Other files probably have similar cases and need a look. A behavioural test has little to pin down here. At most it should confirm that the sequence still starts and that the last sequence id is recorded.